Our lambdas and callbacks return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard library's Unit. Code that compares the returned value to `kotlin.Unit` or passes it across Kotlin interfaces gets a foreign object. Every Unit-returning path should hand back the real Kotlin Unit.

In `UiLambda2.invoke`, a local `unit2` is set from `Unit2.INSTANCE` at the top, before the switch on `classId`, and is probably what several branches return. `Unit2` is a separate singleton, not `kotlin.Unit`. So any Kotlin code that checks the result against `Unit`, or relies on its identity, sees a different object. The same pattern runs through many classes: `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, the effect handlers, the continuation and presenter methods.

I could redefine `Unit2` as an alias or keep it in parallel. Switching every reference straight to `kotlin.Unit` is clearer and removes the mismatch at its source. Here that means importing `kotlin.Unit` and typing the local as `Unit`, leaving the variable name alone so the branches that use it don't change. Kotlin files return `Unit` directly. I still need to check the files not listed for any leftover `Unit2` use, including doc comments that still mention it. A test should assert that representative invocations return the `Unit.INSTANCE` object itself, not just an equal value.